The Widget base class carries a long block of one-line aliases that all forward to the same few methods, for example tryScroll, sendEvent, setTargetId, setStyle, repaint and drawImageAt. Call sites use different names for the same operation, which makes the UI code hard to read and search. Every caller should use one canonical name per operation, and the aliases should go away.

Widget currently has a section of final one-liners that forward to canonical methods. tryScroll returns scroll(direction, delta), sendEvent, postEvent, handleEvent and sendMessage return fireEvent, setTargetId, setStyle and setMode call setSkin, and repaint calls invalidate. Subclasses picked whichever alias was at hand. TextView, for instance, calls setTargetId in its constructor, tryScroll when setting text, when handling keys and when advancing a line, and sendEvent(300, null) when a scroll fails. Because every alias only forwards, deleting them does not change behaviour as long as each call site switches to the canonical method with the same arguments.

I want to remove the aliases outright rather than mark them deprecated, so the names cannot drift back in. setId assigns the field directly, so it stays as a real method. This work spans every subclass and caller: ImageView, ChoicePanel, OptionGroup, DownloadScreen, GameEngine, WeaponSlotsScreen and any others that still need a check. The real test is that the project compiles once the aliases are gone. After that, TextView should still fire event 300 when scroll returns false for key data 1 and 2.